The activities keep their Context under inconsistent names, and the callbacks reach it in different ways. The collect callback uses a field called `activityContext` where related code says `context`. I want one consistent way to get the context, so this callback stays in line with its siblings and no toasts or dialogs break.

Right now `CollectCallback` reads `this.activity.activityContext` in two places. `onFail` uses it for a short Toast with the error message (duration 0, which the comment equates to LENGTH_SHORT). `onSucceed` uses it for the "收藏成功" message after storing the collection id through `setFavoriteID`. The callback does nothing else with the field. The problem is only the name: the same Context is reached as `context` in the neighbouring activities, and those are being tidied at the same time.

The sibling callbacks for the Loushi screens drop their `.context` hop and pass the activity itself. For this callback I keep a field access and point it at `context`, probably because this activity still holds a separate context field that other code uses. Whether the activity could be passed directly here still needs a look. Every other reader of `activityContext` must move to the new name, or the build fails. A check should confirm that both the failure toast and the success dialog still appear.